On the private store's all-products screen, search ignores products loaded after the screen opens, whether the list is replaced with new results or a page is appended. Clearing the search brings back the original products. Search and cleared search should reflect the list as it currently stands.

In the adapter's filter, performFiltering lowercases and trims the query, then iterates over the constructor's `list`. When the query is blank it restores everything from that same `list`. updateList maintains `originalList`, not `list`, so anything it adds or replaces never reaches the filter. A cleared search puts back the products the screen first opened with. I am changing both branches to read from `originalList`, the collection updateList keeps current. This also removes the `list!!` dereferences from the filter.

The null-title `!!` in the match check stays as it is. It is a separate issue. A test should replace the list through updateList without appending, filter on a word in the new title, and expect exactly that one row. It should then append a page, clear the query, and expect both updated products, with the appended one second.